The preset character counter still calls the form-field caption component under its old lowercase name, with its old parameter names. The design-system components are being renamed to one consistent naming scheme. This caller should follow the renamed caption API so it compiles again and keeps showing the count of the preset text out of 150.

Right now PresetCharacterCountItem imports beFormFieldCaption and calls it with state = FormFieldCaptionUiState(type = COUNT, currentCount = text.length, maxCount = 150). The core UI library is moving to a shared naming convention. Composables become PascalCase with a Be prefix, and field names get shorter. Other callers show the same pattern: BeTextArea now takes uiState and placeholder, and navigation, bottom-sheet and toolbar code are being renamed alongside. The caption's current-count field is probably now called count.

The fix is a plain rename at this call site. The import, the function name, the uiState argument and the count field change. I keep the COUNT type and the 150 maximum as they are, so the counter looks and behaves the same. I will not add a temporary alias in the library, because the other callers are being updated together. I still need to check that FormFieldCaptionUiState has no leftover currentCount parameter. A quick compile plus a preview or test showing "n/150" for a sample text is enough to confirm this.